The Android plugin routes Flutter method-call arguments through a separate CallArguments interface from a `channel` package. To do that it builds an anonymous adapter on every call. This indirection adds an extra dependency and boilerplate for no benefit. The filter parsers should read arguments straight from the Flutter method call, and fetchInbox and fetchInboxCategories should behave exactly as they do now.

Right now onMethodCall wraps the incoming MethodCall in an anonymous CallArguments object whose generic argument(key) just forwards to call.argument(key). That wrapper is then handed to InboxFilterParser.buildInboxFilter and CategoryFilterParser.buildCategoryFilter. The interface adds nothing: the parsers use only argument(key), and MethodCall already exposes the same generic method. So the cleanest fix is to change both parser signatures to take MethodCall and pass `call` directly. I drop the adapter and the import of channel.CallArguments in the plugin and in both parsers. I'm not keeping the interface as a testing seam because nothing here seems to depend on that. The `channel` module may still need removing from the build setup, and I should check that nothing else references it.

Behaviour should be unchanged. The parsers still unbox "status", "pageSize" and "includeExpiredObjects" into primitives, so a missing key probably still throws a NullPointerException. "categories" is still passed through as a raw List. A test should build a MethodCall with these keys and check that both filters come out with the same values as before.